The same image-loading logic for table rows is copy-pasted into at least two places: the runtime modules composite and the external cluster editor composite. Each copy fetches the image stream from the engine, builds an SWT Image, attaches it to the row, disposes it when the row goes away, logs failures at FINEST, and closes the stream. Keeping these copies in sync is error-prone. The code should be consolidated so that every table loads row images the same way, with the same logging and cleanup, from one place.

Today, when a row in the modules table is filled in, column 0 gets its image from a block of code written right there. It calls IHdpEngine.API.getImage(imageName). If a stream comes back, it builds an Image on the parent's display, sets it on the item, and adds a DisposeListener that disposes the image when the item is disposed. If the stream is null, it logs at FINEST. Any Throwable is logged at FINEST with the message. A finally block closes the stream and ignores errors from the close. ExternalClusterEditorComposite has nearly the same block for its rows. The only differences are the variable names and a comment.

Rather than add a static utility next to either composite, I am moving this into moduleTable as loadImage(item, imageName, column). The table widget owns the rows, so it can use its own display, and the column index makes it usable for more than column 0. Each call site becomes a single line. Then InputStream, Image, DisposeEvent and DisposeListener are no longer used in either composite, and their imports can go. The external cluster editor still checks for a null imageName before it calls. The modules composite does not, so loadImage has to handle a null name without trouble. Probably it should just log the way the old code did when the engine returned nothing.

The behaviours that matter must stay the same. A row with a missing or broken image must still be added without an image. The stream must be closed on every path. Each Image must be disposed along with its row, so repeated reloads do not leak handles. A test should check that the image lands on the column it is given, that disposing the row disposes the image, and that a null stream, or an exception thrown while loading, leaves the row in place.